The decoder that turns API JSON into models and also answers pig-selection checks no longer builds against the rest of the app. Several models, lookup types and interfaces it depends on have been renamed or reshaped. Pig group summaries now use different parity and breed field names. Pig status records keep their server timestamp under a new name. The current-user lookup and the selection model lookups return different types. The selection filter is now called with a plain Activity. The decoder should build again and behave exactly as before, so that syncing and selection handling keep working.

Right now the decoder writes pig group summary values into minimumParity, maximumParity and breedId. It stores the status record's updated_at in syncVersion. It holds the current user as a DbEntity and the pen, room, pig group and pig lookups from PigSelection as Model. Its fromJson and matches(FragmentActivity, PigSelection) both carry @Override. None of that matches the surrounding code any more. The summary fields are now minParity, maxParity and breedSyncId. The status record field is updatedAt, which ChangeSync already reads when it fills the picklist pig's "syncVersion". getCurrentUser hands back a UserRecord, and the selection getters hand back ModelFinder.

These are renames and retypings, so the fix is to follow them. Nothing is being redesigned. The JSON keys stay the same: "minimum_parity", "maximum_parity", the breed's "id" and "updated_at". So does each guard: has() for the optional keys, the null breedId when the breed key yields no object, and the exception when a breed object has no "id". Moving updated_at into updatedAt rather than leaving a syncVersion slot matters. ChangeSync now expects it there, and a stale field would quietly leave the picklist pig's syncVersion null.

The interface side needs more thought. PigSelectionFilter's matches now takes android.app.Activity. I could rewrite the body against Activity, but it leans on FragmentActivity: dialogs and navigation go through fragment APIs. So I keep the existing method as it is without @Override. I add an overriding Activity entry point that casts and delegates. That keeps the body untouched and keeps direct FragmentActivity callers compiling.

The cost of the cast is that a non-fragment Activity would hit a ClassCastException. Every caller should probably pass a FragmentActivity already, but I still need to check the call sites of the filter. fromJson loses @Override because JsonDecoder no longer declares that exact signature. I need to look at whether anything still reaches fromJson through the interface type. If something does, the decoding path it used needs a new route, probably through the RecordDecoder-style parse the new decoders use.

The ModelFinder change has to preserve the findFirst(model) calls and the casts to SyncedEntity and Pig. The branching order stays the same: a single overall match first, then a single pen, room or group. Case 20 still returns false when getCurrentUser gives null. The single-pig branch still returns false when there are zero pigs, several pigs, or the id has no stored pig. The import of DbEntity goes away, and UserRecord and ModelFinder come in. Model is still imported because the first branch calls count and findFirst on a Model.

Tests should pin down a few things. A group summary with minimum_parity, maximum_parity and a breed object fills minParity, maxParity and breedSyncId. A breed key with no object leaves breedSyncId null. A pig status record's updated_at lands in updatedAt, and ChangeSync then copies it into the picklist pig's syncVersion. Missing status_at and removed_at still give null. For matches, calling through the Activity overload with a FragmentActivity should give the same true or false as a direct call. That covers a single pen, room, group or pig selection, the no-user case, and the selections that return false.